The talkie helper still keeps its conversation state in its own relation type, keyed by a `conversationUid` field. The rest of the app is moving to one shared relation model, whose identifier is simply `uid`. Because of this split, talkie code cannot hand relations to the other code without translating them, and a new rename elsewhere means two names for the same id. The helper should hold, cache, compare and return the shared relation model. Talkie behaviour must stay exactly as it is: the same recorder references, cache keys, playback and recording transitions, and cleanup when conversations are removed.

Today TalkieHelper stores every piece of talkie state as a JTTalkieRelation. That covers the relationCache map, the recording, playing, last-active and foreground fields, and the derived activeRelation. It identifies each conversation by `conversationUid`. Its public API exposes that type: getRelationForPerson, getRelation, setPlayingRelation, setRecordingRelation, refreshRelation and onTalkieRelationUpdated. So every caller outside the helper has to deal with the talkie-specific class. The goal is for all of them to use RORelation instead, whose id field is `uid`.

I could add a conversion layer at the edges of the helper, or keep both types alive side by side. Both choices would mean two objects for one conversation. The helper depends on identity: the cache exists so callers get "the same instances", and setPlayingRelation and setRecordingRelation return early when `playingRelation == relation` or `recordingRelation == relation`. Wrapping or copying would break those checks quietly. So the cleaner path is to switch the field types, the parameter and return types, and the constructions in getRelationForPerson and getRelation to RORelation, and to read `uid` wherever `conversationUid` was read. Before I rely on that, I still need to check how RORelation defines equality, and whether it carries the same name, serverGroup, serverFriend and serverMember fields that refreshRelation writes back.

Every use of the id has to move to the new field, and the logic around it must stay the same. The MediaRecorderManager calls are addReference with the "talkie" tag, removeReference, getRecordFile and getCompletedFiles. They appear in setRecordingRelation, cancelShortRecording, the recording-watch loop and onTalkieRelationUpdated. The check on the incoming uniqueId that clears the recording relation uses the id too. So does the removal handler: it stops the whole session when the active uid is among the removed uids, and otherwise clears each slot on its own. The stopTalkie log line also reads the id.

Several edge cases depend on the id being exactly what it was before. getRelationForPerson keys the cache and the uid by person.uid. Only for a dash id does it look up a talkie group, and it may return a relation with neither a friend nor a group. For group logs, getRelation builds a cache key of the group uid and the sender uid joined with a dot, and stores that composite as the relation's uid. refreshRelation later splits the uid on "." and expects two pieces, a dash id and then an underscore id, before it queries ServerMember by the full id. If RORelation's uid has different nullability or normalisation, these paths will break. The `!!` dereferences in addReference, getRecordFile, getCompletedFiles and findTalkieGroup will still throw if uid is null, just as they did for conversationUid.

Callers that read `conversationUid` on relations from this helper, or that implement onTalkieRelationChanged, probably need the same rename. The participant-list and adapter code moving to accessor methods suggests the shared models are being brought together at the same time. I still need to search the project for the remaining uses of JTTalkieRelation and decide whether that class can go away.

Tests should pin down five things. Repeated getRelationForPerson calls for one person return the same cached instance, with uid equal to the person's uid. A group-log relation has the composite "group.sender" uid, and refreshRelation resolves its member. Switching the active relation removes the "talkie" recorder reference from the old uid and adds it to the new one. Removing the active uid stops talkie, while removing a non-active one clears only that slot. A recording shorter than 1000 ms is discarded, and a longer one is completed.